DecorationSaveFragment still calls closeFinally through the old MiscUtils helper, which elsewhere is being replaced by MiscUtils2. The fragment should use the new helper so the codebase stays consistent. Saving a decorated avatar must keep working exactly as it does now.

When the fragment saves the rendered avatar, it compresses the bitmap as JPEG at quality 95 into an output stream. If compress throws, it calls closeFinally with the output and the throwable, then rethrows. On success it calls closeFinally with null. Both calls go through MiscUtils, and the import at the top points there too. The helper is probably moving to MiscUtils2 as part of a wider change in other files, so this fragment needs to follow or it will fail to compile, or will depend on a class that is going away.

The fix is a rename only. I swap the import and both closeFinally call sites, and keep the close-on-error-then-rethrow shape. I'm not switching to try-with-resources, because that would change how exceptions are suppressed compared with what closeFinally does. I still need to check that MiscUtils2.closeFinally has the same signature and the same behavior when the throwable is null. I should also look for other callers of MiscUtils. A test should save an avatar and confirm the file is written and the viewModel gets the file Uri.